The shared fragment base class keeps its current FragmentTransaction in a public field called viewModel. The name suggests an MVVM view model, not a transaction, and that misleads anyone reading the show/hide code in subclasses. The field should carry a name that says what it holds, with fragment switching behaving exactly as it does now.

In TopicFragment.showFragment, the code lazily obtains the child FragmentManager and stores a fresh transaction from beginTransaction() in the inherited viewModel field. It adds the target fragment under the kongnsibitch tag if it is not already present, hides currentFragment, shows the target and commits with commitAllowingStateLoss(). Nothing here is broken. The problem is naming: viewModel holds a FragmentTransaction, and the name reads like an architecture component. I'm not going to invent a new variable here. The field lives in BaseFragment, so I rename it there to transaction, including the null assignment in its constructor.

Every subclass that touches the field has to follow in the same change, or the build breaks. That covers MainChartFragment, ChartTabFragment, MainTabFragment and ProductOrderFragment, whose onEmpty uses remove. The field is public, so I still need to check for any other references. This is behavior-neutral, so compiling cleanly and running the existing fragment-switching checks unchanged is the test that matters.